In the friends-circle comment adapter, the variable that holds each list item is named `topic`, both in the delete click listener and in `getView`. Yet every row is a comment: it shows the commenter's name, comment time and content, and the delete icon removes a comment by its `SeqID`. The name misleads readers into thinking rows are topics. It should read as a comment, with no change in behaviour, in line with the naming cleanup going on in the other adapters and tasks.

The adapter's items are `TopicListsEntity` objects. Each row displays `HeadPhotoID`, `CommentUserName`, `CommentTime` and `Content`, and shows the delete icon only when `UserSession.getUserId() == CommentUserID`. The click listener pulls the entity back out of the view tag and passes its `SeqID` to `ApiRequests.deleteComment`. All of this concerns a comment, yet the local variable is called `topic` in two places. That is probably because the entity type carries "Topic" in its name. Someone reading the listener could easily think it deletes a topic.

I'll rename the local to `comment` in both the listener and `getView`. I won't touch the entity type. Renaming `TopicListsEntity` would spread into other files and the JSON mapping, and the problem here is only the local names. The existing comments stay as they are because they still hold true. The first notes that `activityRef.get()` may be null. The second notes that the `==` comparison is an identity check if the IDs are boxed. The third explains that the delete icon is re-tagged on every bind so recycled rows don't delete a stale comment. The rename doesn't change any of these. It keeps the re-tag in place, so the tag object is still the current row's entity.

This is a pure rename, with the same calls in the same order, so there is nothing new for a test to cover. Any existing check should behave as before. Binding a row should show the comment's fields, the delete icon should be visible only for the current user's own comments, and tapping delete on a recycled row should send the `SeqID` of the comment now bound to it. The change only has to compile, with every former `topic` reference in this file replaced.